The GPS parsing code uses terse, cryptic local and parameter names. Examples are `f` for the split NMEA RMC sentence in the MP4 GPS reader, `bea`/`spe` in the `GpsParserData` constructor, and `recentlyParser` in the parser-management loop. These names make the code hard to read and review. Rename them to descriptive names without changing any parsing behaviour or output.

In the MP4 GPS reader, each line that starts with "$" and has "RMC," at offset 3 is stripped of its checksum suffix after '*'. The rest is split on commas with a limit of -1, so empty trailing fields survive. The result goes into an array named `f`. The code then reads `f[1]` through `f[9]` by index for the status, the coordinates with their hemispheres, speed, an optional course, and the date and time digits. With a one-letter name, that dense expression is hard to check against the RMC field layout. Renaming the array to `fields` makes each index read as "field N of the sentence." The same vague naming shows up elsewhere. The constructor parameters `bea` and `spe` in `GpsParserData` become `bearing` and `speed`. The loop variable `recentlyParser` in `FNGpsParserManagement` describes nothing, so it becomes `typeParser`, since it is the parser for the current type.

I am keeping this a pure rename. Extracting named constants for the indices, or a helper that builds the UTC value, would also help. But that widens the change, and a reviewer could no longer confirm at a glance that nothing else moved. The split limit, the "A" status check, the `VALUE_NONE` fallback for an empty field 8, and the substring offsets all stay exactly as they are. Renaming constructor parameters does not affect callers. Existing tests on RMC parsing and fix construction should pass unchanged, and that unchanged result is the proof I need.